The reimbursements coordinator's `saveReimbursement` currently demands both departure and arrival dates and can return a null ID. Its doc comment warns callers to handle that null before calling `addReimbursementAttachment`. Reimbursements should be saveable without those dates, and a successful save should always yield a usable, non-null reimbursement ID. That way callers can attach files straight away.

Today `ReimbursementsCoordinator.saveReimbursement` takes non-null `departureDate` and `arrivalDate` and returns `String?`. The doc comment pushes null handling onto every caller before `addReimbursementAttachment`. The repository's `saveReimbursement` already returns a non-null `String`, so the nullable return looks unnecessary at this layer. The required dates are the real limit, because not every reimbursement has both. I'll make both dates nullable `ZonedDateTime?` and change the return to `String`. The warning comment then goes away. The repository interface gets the same nullable dates so the coordinator can pass them through. Failure should probably surface as an exception instead of a null.

The coordinator implementation probably needs updating for the new signature, along with any view models that currently null-check the result. Whatever builds the request may still assume dates are present, so it needs a look to make sure a missing date is sent as absent, not defaulted. A test should pin down three things: a save with both dates null reaches the repository with nulls, the returned ID equals the repository's, and that ID feeds `addReimbursementAttachment` directly.